The response model classes, TasksResp among them, depend on two helpers with unclear names, bd.k_2 and ga.b_2. They handle JSON field naming, null checks and equality. Someone reading these classes cannot tell what the helpers do without looking them up. I want these classes to use the standard, well-known library equivalents so their intent is obvious and their behaviour stays exactly the same.

Right now TasksResp marks its list field with @b_2("list"). It calls k_2.a to compare the lists in equals, and k_2.f to reject a null parcel in writeToParcel and in Creator.createFromParcel. From how they are used, b_2 acts as the Gson field-name annotation. k_2.a acts as a null-tolerant equality check, since two null lists have to count as equal. k_2.f acts as a non-null parameter check that carries the parameter name. I'm not sure k_2 and b_2 are exactly those library members. Before swapping, I need to check that b_2 is picked up by the same Gson setup as the real annotation, and that k_2.f throws the same way.

The clear fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. The name strings stay as they are: "list", "out" and "parcel". Wrapping the helpers in my own aliases would only add another layer of indirection. Me, ChatTopItemsResp, LayoutConf, HumanMatchResp, UserInfoPageResp and probably more classes use the same pattern, so they all need the same swap. Otherwise the unclear imports stay around. Once nothing uses bd.k_2 and ga.b_2, I can check whether they can be deleted. A test should confirm that JSON still maps the "list" key, and that two null lists still compare as equal. It should also confirm that a parcel round trip keeps null as null and an empty list as empty.